Java subclasses of BaseSectionedAdapter currently see a whole ladder of constructor overloads for the stagger delay, animation and async settings. Java code should get one plain constructor taking only the selection tracker, while Kotlin callers keep the defaulted parameters.

The primary constructor is marked @JvmOverloads, so for Java it generates a constructor for each prefix of the trailing defaults: tracker alone, tracker plus staggerDelay, plus itemAnimationRes, and the full signature. Java subclasses only need the first, and the in-between ones expose tuning knobs piecemeal. I am dropping the annotation and adding one secondary constructor taking just selectionPredicate that delegates with 35, R.anim.ag and true. A secondary constructor cannot read the primary's default expressions, so those values now appear twice and must stay in sync. A Kotlin call with one argument should resolve to the secondary constructor, because Kotlin prefers the candidate that needs no defaults, and it passes the same values.

Any Java caller that uses the two- or three-argument overloads would stop compiling, so I need to check every Java subclass and the super(...) calls in each. A test should build an adapter from only a tracker and confirm stagger 35, animation R.anim.ag and async diffing on.